The main menu item for notifications is identified by the bare number 700 in MainActivity. The same literal is also used in the script notification presenter. That ties the two places together only by convention. I want one named, shared value so the notifications item is identified the same way everywhere and cannot drift.

MainActivity compares menu.getIdItem() against 700 in two places. In onNavigationItemSelected it decides whether to open NotificationsActivity. In fillMainMenu it picks "faw-bell" over "faw-share-square". ScriptNotificationPresenter looks the same item up with getMainMenuByItemId(700L). If the id ever changes, every copy must be found by hand. I'll define the value once on Menus as MainNotifyItemId, next to the menu model it belongs to, and reference it from all call sites. A local constant in each class would just repeat the duplication. The presenter passes a long, so the constant has to fit both the long lookup and the getIdItem() comparison; I still need to check its declared type against getIdItem().

Behaviour should not change. The bell icon and the notifications routing should still fire for exactly the same item. The presenter's null checks should still report the missing notifications menu. A test should pin that an item with the notify id opens the notifications list and gets the bell icon, while other items don't. The comments that mention 700 can stay, since the value is unchanged.